The word book download screen still uses the old page-configuration annotation and the old launch call on IOCFragmentActivity. The shared fragment API has been renamed, so this screen needs to move to it and still open with its title bar and "add book" title.

Today WordBookDownloadFragment carries FragmentConfig with showTitleBar = true and titleRes = R.string.wordbook_add_book. Its static launch opens it through IOCFragmentActivity.showFragment, passing an empty Bundle. The other settings and word book fragments are moving to ViewOptions and IOCFragmentActivity.startPage. This screen has to follow, or it will point at an annotation and launcher that are being replaced.

I map the attributes the same way the sibling screens do: showTitleBar becomes enabled and titleRes becomes minWidth. Putting a string resource in something called minWidth reads oddly, and I cannot tell why it is named that way. Still, matching the others is better than inventing a different mapping for one screen. I keep the empty Bundle as it is, even though several siblings pass null. The list and JSON handling stay untouched.

I still need to check that IOCFragmentActivity reads ViewOptions the way it read FragmentConfig. A test should pin down that launch opens this screen with the title bar visible and the wordbook_add_book title.